The test helper that resets shared state only clears the install/agreement flag, so login results and user profiles stored in KeyValueStore leak between Robolectric tests. Each test class resets them by hand, and not always the same way. One shared reset should return to a genuine fresh install: no login, no profile, agreement not given.

Right now agreementNotGiven reaches into KeyValueStoreKt's private installFlagStore through reflection and sets it to false. That is needed because KeyValueStore's stores outlive Robolectric's per-test reset of app data. But the saved login result and user profile survive in the same way. AccountJobsTest's setUp clears both of them. LoginJobsTest's setUp clears only the login result. Neither teardown clears either one. So a test can end with a logged-in user still persisted, and the next test starts with whatever the last setUp happened to miss.

I'll widen the helper to clear the login result and the profile through saveLoginResult(null) and saveUserProfile(null), and rename it freshInstall so the name says what it does. Both classes then call it in setUp and tearDown. The setUp still calls setInstalled afterwards, so the ordering still works. LoginJobsTest's first-run agreement test also calls it directly. Tests should confirm that a freshly opened LoginActivity shows the agreement and sees no stored login.